UiModeSignature doesn't line up with Glide's Key contract. It leans on in-project helpers that don't match Glide's API: ContextSignature, an updateDigest method and BitmapMath.hash. The signature should work as a real Glide cache key, so images cached under night mode are kept apart from those cached under day mode, and the class compiles against the library.

Right now UiModeSignature builds its delegate key from ContextSignature.obtain(context) and takes the night bits from the configuration's uiMode. It overrides updateDigest, which forwards to the delegate and then writes uiMode as four bytes, and its hashCode goes through BitmapMath.hash. Glide's Key interface declares updateDiskCacheKey, so the current override probably doesn't satisfy the interface. Elsewhere the project is moving the same way: BitmapMath helpers are being swapped for Glide's Util, and unclear names are being given Glide's real ones.

I'll take the delegate from Glide's ApplicationVersionSignature.obtain. I'll rename the override to updateDiskCacheKey and forward to the delegate's method of the same name, then write the uiMode bytes as before. hashCode will use Util.hashCode(delegate, uiMode). The equals method still needs a look to confirm it compares both fields. A test should check two things: signatures taken under night and day configurations differ in equals and in their digest bytes, and two signatures from the same configuration match.